Several plug-in tests, including the test-dispatch one, each copy the same "start as in a fresh process" setup by hand: clearing the settings locations, resetting the UUID, writing a downloads file and loading the launcher. The copies already differ. Worse, probe and test history from an earlier start in the same JVM leaks into later tests. Each test should start from a truly clean plug-in state through one shared path.

Today `start(int port)` in this test reaches into `Main` by reflection, calling `getPropertiesLocations` and clearing the list. It nulls the UUID and sets the id to -1 on `DasuConfiguration`, writes a `config|TCP.Listen.Port|<port>` line to a `downloads` file under `dir`, and calls `Launcher.load`. The NDT module test does the same. The database reporter test does it through the `propertiesLocations` field instead. All of them miss one thing: the persistent data is loaded only once per process, so the short-term and hourly probe and test histories and tallies from an earlier start survive into the next test. That can skew anything dispatch decides from history.

`MainTest` already has a start routine that does this reset. I'll make it also clear those six collections from `DasuManager.getPersistentDataManager()`. It does that only when `Main.getPluginInterface()` is non-null, because on the very first start nothing is loaded yet. Then I'll point this test and the others at it, passing the plugin directory and the downloads text. Patching each test separately would just grow the copies. That routine writes the downloads file next to the plugin directory as `plugin.downloads`, not as `dir/downloads`, which doesn't matter inside a temp dir. `DasuConfiguration`, `Main` and `Files` become unused here, so those imports go. `Field` and `Method` probably stay for other uses in the file, but that needs a check. A test should pin down that the configured listen port still takes effect and that a second start in the same JVM begins with empty histories.